In the station image screen's click handlers and image loading, every value read from the station map is wrapped in an explicit (String) cast before it goes into an Intent extra or to Glide. The map already yields strings, so these casts do nothing and the IDE flags them as redundant. They clutter the code and suggest the map holds something other than strings. Please clean them up so the code reads plainly. Nothing should change in what is passed to the vehicle list, the image viewer, or the image loader.

The station handler reads fields such as id, sj_pic, title, address, distance, lat and lng from `map` and passes them to `it.putExtra`, to `intent.putExtra("URL", ...)` and to `Glide...load(...)`, each wrapped in `(String)`. The same map is already used without casts. `Integer.parseInt(map.get("use"))` and `RegularUtils.isURL(map.get("sj_pic"))` both compile only if `map.get` returns a String, so the map is typed with String values. That makes every `(String)` cast a no-op, and I'm removing them.

The one thing I check is overload resolution. `putExtra` has many overloads, and if a value's static type changed, a different one could be picked. Here the expression's static type is String with or without the cast, so `putExtra(String, String)` is still chosen. The receiving activities, probably reading these with getStringExtra, see no difference. The same holds for Glide: `load(String)` stays the selected overload, so the image request is unchanged. Null values behave the same too. Casting null to String never threw, so dropping the cast doesn't alter the null path for a missing key.

I'm not adding a helper or changing the map's type, because the goal is cosmetic. The status checks, the use/unuse sum, and the isURL fallback to the default station image all stay as they are. Nothing else in the file needs to change to compile. There is no behavior to test. If there were a UI test, it would check that tapping an open station still delivers the same string extras to VehicleList, with "use" as the total of use plus unuse. It would also check that tapping a station image with a URL still opens ImageActivity with that URL.